When a request made through MyRequestUtil fails with a 401, the caller gets nothing. No callback fires, and the user is neither logged out nor sent to login, so an expired session leaves screens silently stuck. A 401 here should end the session and open the login screen, the same way ZMRequestUtil already handles it.

Right now the failure branch in MyRequestUtil reads the body. Only when it holds an "error" object does it pull out the message and post the callback, and only for status codes other than 401. A 401 falls through with no action: the comment says "nothing is delivered", and the session stays in place. ZMRequestUtil already logs out and opens login on a 401, so this path should behave the same rather than start a separate policy.

I'll add an else branch for 401 that posts to the main handler and calls MyAppUtil.logout2(). It only runs if MyLoginUtil.instance.isLogining is false, so that several concurrent 401s, or a 401 that arrives while the login screen is already up, don't stack login screens. That needs imports for logout2 and MyLoginUtil.

The callback still does not fire on a 401, and a 401 without an "error" key still does nothing. I'm keeping that scope deliberately, to match the existing guard. A test should drive a 401 with an error body, then check that the user is logged out and the login screen starts only once.